The stock-in record's goods line (GoodsDetail in WarehouseRecordBean) and the stock-out record's goods line (StockOutDetail in DeliveryRecordBean) each carry their own copy of the product name, model, image and unit price, with identical accessors. Any fix or new field has to be made twice. These common product fields should be defined in one place and shared by both record types, with no change to how either bean behaves.

Today GoodsDetail declares PM_Name, PM_Modle, PM_BigImg and PM_UnitPrice, with a getter and setter for each. StockOutDetail repeats them word for word. Only the quantity and total price differ: SID_Amount and SID_TotalPrice for stock-in, SOD_Amount and SOD_TotalPrice for stock-out. I am moving the four shared fields and their accessors into a common Serializable base class in the bean package. Both nested classes then extend it and keep only their own amount and total fields. I prefer a base class to an interface because the fields themselves are duplicated, not just the method signatures. The PM_ names stay unchanged, including the odd spelling "Modle".

These beans are probably filled from JSON by reflection. If so, the parser has to see fields declared on the superclass. Gson and fastjson probably do, but I still need to check which parser is used. Serialization still works, because the base class implements Serializable itself. Either subclass can be changed on its own. A test should parse a sample of each record and check that the name, model, image, unit price, amount and total are all read correctly.